LevelRamp computes its ramp and fade levels through the project's own NumberUtil.clamp helper. We want it to use the standard clamp from the AndroidX core library instead. That drops a dependency on the in-house utility and should leave the computed levels exactly as they are today.

LevelRamp's level computation has two branches. Before the fade starts, when fadeStartTime is negative or currentTime is still below it, the level is half of the ramp progress, (currentTime - startTime) / rampDuration, clamped to 0..1. Once the fade has started, the level is the fade progress clamped to 0..1, multiplied by fromLevel, plus (1 - fromLevel). Both clamps currently go through NumberUtil.clamp. I'll switch them to androidx.core.math.MathUtils.clamp and add that import. I'm leaving the surrounding arithmetic and the branch conditions alone.

The risk is in the semantics. MathUtils.clamp(float, float, float) takes value, min, max in the same order, and I expect NumberUtil's float overload does too, but I still need to check that. A NaN progress, which happens when a duration is zero and the numerator is zero, may behave differently between the two helpers, so I'll compare them. Other callers of NumberUtil probably exist, so I'm not deleting it here. The project also needs androidx.core on the classpath. A test should check that the first branch stays within 0..0.5 and that the second interpolates correctly at its 0 and 1 bounds.